The data binding classes set view visibility with bare integers: 0, 4 and 8 in ternaries such as `selected ? 8 : 0`. Comments have to explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. This makes the code hard to read, and it is easy to swap a value without anyone noticing. The download item binding and the other clip, teaser and list bindings should state visibility with the named Android constants. Behaviour must stay exactly the same, so every view still shows, hides or keeps its space under the same conditions as today.

Today ClipDownloadItemBinding works out several visibility ints from literal numbers. The overlay and checkbox swap between 8 and 0 depending on `selected`. The status icon uses 0 or 4, so it stays INVISIBLE and keeps its space while selected. The download icon, the live marker and the progress bar each use 0 or 8. The values are correct, but the reader has to decode them, and the existing comment about VISIBLE (0), GONE (8) and INVISIBLE (4) is there only to make up for that. The same pattern runs through ClipDetailBinding7, ClipItemBinding6, ClipItemBinding7, TeaserCardBinding, ClipListBinding2 and ClipInfoBinding, so I am treating them as one sweep.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep every ternary's condition and branch order exactly as it is. I am not rewriting these as helper methods or changing the structure of the dirty-flag branches. Those masks (0x11L, 0x14L) and the flag bits they OR in are not part of this cleanup, and touching them could change when setters run.

The main risk is mapping 4 to GONE by mistake. The status icon here, the thumbnail in ClipDetailBinding7 and the teaser image in ClipItemBinding7 must become INVISIBLE. I also have to watch the inverted ternaries, where GONE is the true branch: overlay, swipe layout, duration, availability, channel and title. The zero defaults in the else branches stay as they are; the comment notes that they are never applied anyway. These visibility lines do not yet refer to View, so I still need to check that the import exists where it is not already present.

A test should bind an item with `selected` true and then false. It should check that the checkbox, overlay and status icon get VISIBLE/GONE/INVISIBLE in the right combination. It should also check that the download, live and progress views follow `downloadable`, `currentLive` and `progressInSeconds > 0`.